When a cashier pays through HPOS from the second-level payment chooser, the HPOS payment screen it opens does not get the payment method's display name. Downstream screens therefore have no proper label for the HPOS payment, so the receipt lacks a correct "HPOS" line with the amount. The HPOS flow should carry the chosen method's name along, the way it already carries its id.

In ShouQianSecondActivity, choosing the item whose id is "2" stores that id in hposId and calls lin1(). Both HPOS launch paths then pass only hposId as "zhifu_attr". One is the local-scan branch with isHposBenJi, and the other is the regular start that carries isMoLingSecond. The name of the chosen row is available in the same click handler as `name`, but it is dropped there. The HPOS activities probably read a "title" extra to label the payment, like other payment screens, so the receipt has nothing to print for this method.

I keep the name the same way the id is kept. I add a hposName field, set it next to hposId in the id "2" branch, and put it as "title" in both intents. That way the local-scan path and the normal path behave the same. Fetching the name again later would only repeat data the handler already has. The field starts as an empty string, so a launch that never went through the chooser still sends a non-null title. A test should run the HPOS barcode payment to success and check that the receipt contains "|-HPOS:74.50元". I still need to check that the receiving activity really uses "title" when it builds the receipt.